The ExpertView model's Kotlin properties use capitalised names copied from the cloud's JSON keys (LastMeasure, RawList, LSI, FullAccess and so on). They should follow Kotlin's lowerCamelCase naming like the rest of the model code, while still parsing and producing exactly the same JSON, so nothing about the server contract changes.

ExpertView is a Gson-mapped data class. Every property already carries a @SerializedName holding the wire key, yet the Kotlin names repeat those keys in PascalCase: LastMeasure, LastCalibrations, SliderStrip, LastStripValues, TaylorBalance, RawList, LSI, Thresholds, FliprAI and FullAccess. Only offSets is already lower-case. Because the annotations exist, Gson resolves fields by the annotation value and not the property name. That means I can rename the properties to lastMeasure, lastCalibrations, sliderStrip, lastStripValues, taylorBalance, rawList, lsi, thresholds, fliprAI and fullAccess without touching any annotation, and deserialization stays the same. I'm doing the same pass across the sibling models: FliprAIObj, FliprAI, Contacts, MultiPlaces and others. Several of those have no annotations yet, so there I have to add @SerializedName before renaming. Here I don't.

What does have to change is every caller that reads these properties. Those are probably activities and fragments reading expertView.LastMeasure, RawList, FullAccess and the rest. They become compile errors, which makes them easy to find. The types, defaults and nullability stay as they are: fullAccess is still a non-null Boolean with no default. A test should deserialize a sample ExpertView JSON and check that lastMeasure, rawList, lsi and fullAccess come back filled, which shows the keys are still bound.